The callback interface in the course service package that carries a Video back to activities, adapters and player views is called ValueCallback2. That name says nothing about its purpose and suggests a second version of something. It should be renamed to a descriptive name used consistently across every implementer and setter, so the listeners are easier to read and find.

Today DownloadItemClickListener implements ValueCallback2<Video> and holds a reference to CourseUserDownloadctivity. The same type is implemented by VideoLoadCallback, VideoItemClickListener, VideoSwitchCallback and VideoCheckCallback. It is also the type of fields and setters in LocalVideoAdapter, DownloadingAdapter, TitleBarView, CoursePlayerMenuPopup and CourseVideoListView. The name is just ValueCallback with a bare number suffix, so a reader cannot tell what it is for. I'm renaming the interface to ResultListener and keeping its generic parameter and its method unchanged. That makes this a pure rename with no change in behaviour.

The risk is breaking the build, not the logic. Every import, every implements clause, every field declaration and every setter signature has to move together. I still need to check the interface file itself and any other users, such as the video adapter behind setVideoListener. No new test is needed. Compiling the whole module, and confirming that no reference to ValueCallback2 is left, is what shows the rename is complete.